In the list adapter, recycled rows can show stale data. If an item's JSON is missing a key, the row is left half-filled with the previous item's title, quality, serial status, like indicator or poster. A serial with no status also keeps the old status container visible. Such rows should come out clean instead of mixing in another item's values.

The getView code parses each row's JSON and fills a recycled viewHolder field by field. Any getString on a missing key throws, and the catch only logs via Log.e. Whatever fields were set before the throw stay new, and everything after keeps the values of the last item bound to that view. The comment above the parsing says as much. Separately, in the serial-status branch, the else path clears serialStatus text but leaves serialStatusContainer at whatever visibility the recycled view had. That can leave an empty visible container.

My fix is to reset the row inside the catch. I clear title, quality and serialStatus, set serialStatusContainer and likeContainer to GONE, and load R.drawable.null_poster into the poster through Glide. I also hide the container in the status else branch. I could reset every field before parsing instead, but that would touch the happy path and risk flicker. Resetting only on failure keeps the change small. I still need to check whether other views, such as the rating or web icon, can be left stale. A test should bind a full item, then a recycled row with a missing "id", and assert blank text, hidden containers and the placeholder poster.